The post list misbehaves around visibility and refresh. It always tells the framework it is visible to the user, even when it is not. A swipe refresh while offline shows the retry dialog but still goes on to schedule the reload. After a successful refresh, the first page keeps the old ads instead of getting new ones. Visibility should be reported truthfully, an offline refresh should stop at the error, and refreshing should bring fresh ads.

Right now setUserVisibleHint passes true to super whatever the argument is, so the fragment's recorded hint never goes false. My fix is to pass isVisibleToUser through unchanged. The video handling below it checks isVisible(), and I'm leaving that check alone. In the refresh path, the offline branch stops the spinner and calls showRetryDialog(1), then falls through and posts the Handler runnable anyway. That runnable re-checks connectivity, so the reset probably doesn't run. Still, scheduling it after an error was already shown is pointless, so the offline branch should return early.

The runnable clears unifiedAds and insertedAdPositions but leaves adsRequested as it was. My reading is that the ad loading is probably gated on that flag, which would mean a refreshed first page never asks for new ads. I'll reset adsRequested next to the other clears and update the comment to match. I could instead reset it where ads get requested, but keeping all the state reset in one place is clearer. The same pass-through hint belongs in CategoryFragment, CategoryFragment2 and ProfileFragment, and the same early return in CategoryFragment and ProfileFragment. A test should check three things: an offline refresh posts no reload, a refresh requests ads again, and super receives the false hint.